The phone-login reply and the Google sign-in reply are handled by two separate copies of the same logic. Each one checks for a profile and saves the session. Each one also shows the alert that logs out a blocked or deleted account. These copies can drift apart, so one sign-in path could end up treating a blocked account differently from the other. The wanted result is that both paths handle a successful or blocked sign-in in exactly the same way. Each path keeps its own fallback: a new phone number still goes on to registration.

Right now PhoneLoginFlow and GoogleSignInHandler both read the message from the reply. If checkDataAvail on the action key succeeds, they build a UserSessionSaver and show a MessageDialog. If the message is LBL_CONTACT_US_STATUS_NOTACTIVE_PASSENGER or LBL_ACC_DELETE_TXT, they show a non-cancelable GenerateAlertBox that logs the user out and restarts the app. The code is duplicated almost line for line. Only the final branch differs. The phone flow opens RegisterActivity with vId, vPhone and vCout. The Google handler shows the message if there is one, and otherwise shows the generic error.

I plan to pull the two shared branches into a public static method in PhoneLoginFlow. It will take the activity, generalFunc and the response. It returns true when it has handled the reply and false when it hasn't. I'm not passing in a callback for the fallback case, because a boolean is simpler, and each caller's remaining path is short and reads clearly inline. The phone flow builds the registration bundle only when the method returns false. The Google handler returns early on true. On false it reads the message again and keeps its showGeneralMessage or showError ending, which means it no longer needs the GenerateAlertBox import. PhoneLoginFlow needs an import for android.app.Activity.

The order of the checks stays the same, so a reply that carries a profile still wins over the blocked-message check. A test should cover three things. A profile reply returns true and saves the session. Each of the two blocked labels returns true and shows the logout alert. Any other reply returns false, which leads to RegisterActivity on the phone path and to the message or error on the Google path.